The splash screen never sends this device's push token to the server. It checks for a saved session and fetches the Firebase token, but it throws both results away. A signed-in user's device token should reach the server each time the splash runs, so push notifications can reach them. With no session, nothing should be sent.

Right now, onCreateView in SplashScreenFragment calls APIBuilder.getToken().equalsIgnoreCase("") and FirebaseInstanceId.getInstance().getToken() as bare statements. Their results are discarded, so the server never gets the device token. The fix is to wrap the send in the same emptiness check the delayed routing uses, where an empty saved token means no session. When a session exists, I hand the Firebase token to the presenter through mPresenter.updateToken(getActivity(), ...). That keeps the network call in the presenter layer and out of the fragment. The presenter and its contract probably need that method added. I still need to check how it copes with a null Firebase token.

The test should pin down both sides of the check. With no session, routing goes to login and the server records zero token_updated calls. After signIn(NURSE), the count reaches 1. A further route() makes it 2, which shows the token is sent on every splash run that has a session. The token the server stores for NURSE must equal FirebaseInstanceId's token. The send is asynchronous, so the test waits for it instead of asserting right away. The existing routing assertions stay as they are.